The contribution detail screen is hard to read and maintain. The id that every detail, comment and share request depends on lives in a field with a meaningless name. The listener setup method name is misspelled. There are unclear local names, a redundant cast, magic -1/-2 layout parameters, and needless temporaries and split declarations. I want this cleaned up so the next person touching the screen can follow it quickly. Behaviour must stay exactly the same: the same requests, bundle keys, share text and link, menu and layout.

This activity reads the contribution id from the launch bundle in getModuleData into a field called id_2. It then sends that value as id, cid, content_id or cmid almost everywhere: in the report bundle, the share link, the comment compose and comment list bundles, the comment list request map, the detail URL, and the adapter's setBundleData. The name says nothing about what the value is, so I'll rename it to contributeId. A rename is purely mechanical as long as I catch every use, and because the field is private, nothing outside the class can refer to it. The bundle key strings stay as they are.

The method that attaches listeners is spelled setLisetents. It is private and called once from onCreate, so I'll rename it to setListeners and fix the javadoc on onCreate that mentions it. The options array in showMenu is called and_is, which is unclear. menuItems describes what it holds, and the index order passed to MMAlert stays the same.

In the share path, the brief passes through tempStr and is then copied into content. I can build content directly. I need to keep the exact logic: a non-empty brief longer than 25 characters is cut to its first 25, an empty or null brief becomes "", and the client name is appended in both cases. The link-building branches only change the field name. The picture URL fallback casts getPicImageDataLists().get(0) to ImageData. If that list is already typed as ImageData, the cast is redundant and can go. That typing is worth confirming in the bean before removing it, because the code won't compile otherwise.

The header view is given RelativeLayout.LayoutParams(-1, -2), with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Using the ViewGroup.LayoutParams constants says this directly, so the comment shrinks, and I need to import android.view.ViewGroup. The values are identical, so layout does not change.

There are a few other small tidies. The Drawable declaration in initHeaderViews merges with its assignment. The String[] in the picture click listener merges with its allocation. The phone masking helper returns the expression directly instead of going through a local. None of these changes evaluation order or exception behaviour. The substring calls in the masking helper still run inside the try, so a short number still goes to the catch as before.

I am not adding behaviour, so no new test is strictly needed. If I check anything, it should be that the share content for a 40-character brief is its first 25 characters plus the client name, and for an empty brief is only the client name. It should also confirm that the detail URL and the comment request carry the id from the bundle. After the rename, I'll search the file for any remaining id_2 or setLisetents references and compile to be sure.